The walkthrough screen's view model no longer builds against the shared core and contract code it depends on. The observer helpers, the language-sorting helpers, the program model's package and the walkthrough view-state fields have all changed, while this view model still uses the old forms. Other view models in the same module are being brought in line. I want the walkthrough view model to compile again and to keep working as it does now: language loading with the Arabic/English fallback, guest login, language switching and timestamp reset. The app cannot be built until this is done.

Today the walkthrough view model loads the language dictionary through a `ViewModelObserver` using `showLoader = false` and an `onSuccess` callback. It sorts the result with free functions `dictionaryListSortedByPreferredLanguage(list)` and `stringListSortedByPreferredLanguage(list)`, and writes `languagesList` and `currentLanguage` into state. Guest login toggles `requestLoading` and sets `loginFinish`. Saving a language sets `languageFinish` together with `currentLanguage` and `currentLanguageName`. Resetting update times sets `resetUpdateTimes`. The language itself comes from a `getLanguage()` function. The `Program` import points at the core data model package.

None of these forms still match the shared code. The settings view model already calls the sorters as list extensions, `listOf("ar", "en").stringListSortedByPreferredLanguage()`. The filter and contact view models use `onNext` on `ViewModelObserver` and no longer pass `showLoader`. The state classes now use names like `showProgress`, `languageList`, `selectedLanguageCode` and `selectedLanguageName`. `Program` probably now lives under the login data package. So the problem is drift between this file and its dependencies rather than faulty logic, and the fix is to adopt the new names while keeping behaviour.

The language load moves to `onNext` and to the extension-style sorters, with the same branching. A non-empty dictionary is sorted by preferred language. An empty one falls back to "ar" and "en", also sorted. The loader flag goes away because the shared observer no longer seems to accept it. In its place I pass `showError = false` so a failed dictionary fetch on the walkthrough stays quiet. I still need to check the shared observer's defaults to be sure this does not change whether a loader appears. An error still skips `onNext`, so no fallback list is set in that case, the same as before.

For the language accessor, the contract now seems to want a `language` property of type `String` rather than a function. `getLocalPreference` appears to return a nullable value, so I fall back to an empty string when no preference is stored. Callers that used to get null now get "", and I need to check any place that treated null as "no language chosen". The state renames are mechanical but must match the walkthrough contract exactly: `requestLoading` becomes `showProgress`, `loginFinish` becomes `visitAsGuest`, `languageFinish` becomes `languageSaved`, and `resetUpdateTimes` becomes `isResetedTimestamps`. The view or fragment observing these flags must read the new names too, and that code still needs a look. The comments that mention these flags should name the new fields.

The order of events matters and must stay the same. In guest login, `showProgress` is raised on subscription, `clearFilters()` runs before the completion flag is set, and only then is `showProgress` lowered with `visitAsGuest = true`. That way the next screen starts without earlier filters. When saving a language, the state change is published only after `setLocalPreference` completes, so a view that reacts to `languageSaved` reads the new preference. The timestamp reset still reports completion through a state flag rather than an event.

Tests should check the following. A non-empty dictionary produces a sorted `languageList` and the stored `selectedLanguageCode`. An empty dictionary yields the sorted "ar"/"en" fallback. Guest login passes through `showProgress = true` and ends with `showProgress = false` and `visitAsGuest = true`, with filters cleared before that state arrives. Saving a language sets `languageSaved` along with the selected code and name only after the preference write finishes. `afterChangedLanguage` sets `isResetedTimestamps`. `language` returns an empty string when no preference is stored.